Across the player and login code, calls to getSharedPreferences pass a bare 0 for the mode, and API-level guards compare Build.VERSION.SDK_INT against bare numbers such as 21 and 26. Readers must remember what those numbers mean, and lint flags them. The calls should name the framework constants for the private preference mode and the Android version codes. Behaviour must stay exactly the same. This is a readability and consistency cleanup, not a functional change.

In SeekProgressUpdater, the seek-resume logic opens the "currentSeekTime" preferences twice: once when resuming near the start of playback and once when seekOnReady is set. Both times it passes 0 as the mode. The setMin(0) call is guarded by SDK_INT >= 26. Both are magic numbers. Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.O is 26, so swapping in the named constants changes no behaviour. It only makes the intent clear: the file is app-private, and setMin needs Oreo. I need to import android.content.Context here. Build is already imported. I use the framework constants rather than local named constants because a reader already knows MODE_PRIVATE and VERSION_CODES, and lint recognises them.

I apply the same swap everywhere the pattern appears, so the codebase stays consistent. That covers the preference opens in VodPlayerActivity and SeriesPlayerActivity (loginPrefs, pref.using_media_codec, allowedFormat, currentlyPlayingVideo, currentSeekTime), and the SDK_INT >= 21 checks in LoginActivity and ExpandDescriptionSpan, which become LOLLIPOP. Some lines in SeriesPlayerActivity already use Context.MODE_PRIVATE, which shows this is the intended style. No new test logic is needed. The existing seek-resume behaviour should still pass: a saved non-"0" time is restored, and "0" causes no seek.